The search-parameter model and the navigator interface have moved out of their current packages: SearchParam now sits with the search view code and Navigator with the remote navigation code. This saved-search list screen still imports them from their old locations, so it no longer compiles. It needs to point to the new locations.

This file imports SearchParam from fr.syrovan.application.domain.models and Navigator from fr.syrovan.application.presentation.navigation. Those types now live in fr.syrovan.application.view.searchview.search and fr.syrovan.application.remote.navigation. Every consumer has to be updated, including the SearchResult activity, the chips and request-list presenters, the Dagger activity module and the generated injector sources. For this screen, only the two import lines change. The class and member names are unchanged, so the existing uses of SearchParam, the injected Navigator and the presenter wiring should resolve without touching the body.

I won't leave type aliases in the old packages. That would hide the move and leave two paths to the same type. The rest of the codebase is being repointed directly, so this file should match. Neighbouring imports such as GeevSavedSearch, toFilterList and the presentation injection classes stay where they are. The real check is that the module compiles and that the saved-search list still opens a search result through the navigator. An existing UI or presenter test of that flow is enough, and no new behaviour needs testing.